When a signed-in doctor has no patients, the test only checks that batch send from an exam template offers to add one. It should also check that the contacts tab offers the same way to add a patient, so an empty patient list is never a dead end.

Right now `withoutPatientsBatchSendOffersToAddOne` signs in with `MOBILE`, calls `startMain()` and throws away what it returns. After that it launches the exam template, clicks `one_key_send_layout_id` and confirms the `AddPtnDlgFragment`. Nothing checks the contacts screen, even though a doctor with no patients sees that list first. I want the same test to cover that entry point, and I'm renaming it to say so.

I'll pass the main activity from `startMain()` to the existing `contacts(...)` helper, look up `common_add_id`, and check that its parent is `View.VISIBLE`. The parent is the footer under the groups, and the footer is what shows or hides when the list is empty, so checking the button alone would not be enough. Then I click the button and expect `AddPatientActivity` to start. After that the batch-send steps run unchanged. I'm assuming `contacts` gives back a view that holds the footer; that still needs checking.